The unused-attachments search actions carry redundant boxing and unboxing, self-qualified constants and roundabout boolean expressions. Examples are Integer.valueOf(Integer.parseInt(...)), status == null ? false : status.inProgress, and a class-name prefix on its own REQUEST_PARAMETER_PAGE_INDEX constant. These trip static-analysis warnings and make the page and rows-per-page logic harder to read. The code should be tidied so it reads plainly while paging, in-progress detection and rows-per-page fallback behave exactly as before.

In the page-level search action, the page index parameter is read through UnusedAttachmentsSearchPageAction.REQUEST_PARAMETER_PAGE_INDEX even though the code sits inside that class, so the qualifier adds nothing. The in-progress flag is set with status == null ? false : status.inProgress, which is just status != null && status.inProgress. The short-circuit still guards the null dereference. The rows-per-page value is built as Integer.valueOf(Integer.parseInt(rowsPerPageStr)), which parses to a primitive and boxes it again. Integer.valueOf(String) does the same in one call. The \d{1,9} guard already rules out non-digit and overlong input, so neither form can throw there. The check for a value below 1 falls back to DEFAULT_ROWS_PER_PAGE as before, which keeps the later division safe.

The same patterns appear in the space-level and global search actions and in the filter-and-sort data's hashCode, so I clean those the same way and let auto-unboxing replace the explicit intValue/longValue calls. In the global action I also use the plain Date name and drop a redundant cast. None of this should change behaviour. Tests should pin it: an empty or missing page index gives page 1, a non-numeric one still throws NumberFormatException, a null status gives inProgress false, and a rows-per-page of "0" or "abc" falls back to the default.